The shared list base class in app.core is being renamed, and so are its view-creation and binding hooks. Every screen that subclasses it, including the Juvo status card adapter, still extends BaseItemAdapter and overrides createView, bindView and createAdapter. These subclasses need to move to the new base class name and hook names so the project compiles again and the override chains keep working.

StatusCardViewFactory, the nested class here, extends BaseItemAdapter. Its createView returns a JuvoStatusCardListItemView for the JUVO_STATUS_CARD layout type and an InfoRowView for the second type. Every other type falls back to super.createView. Its bindView only delegates to the superclass. The outer adapter's createAdapter installs this factory through setViewFactory. The app.core base is becoming BaseListAdapter. Its hooks become createItemView and bindItemView, and BaseCardListAdapter's setup hook becomes initItemViewFactory. The simplest fix is to rename each override to match, and I won't add an adapter shim. The methods are final and annotated @Override, so a stale name fails to compile instead of quietly turning into an unused method. The super calls must be renamed too, or the fallback for unknown types breaks.

The mapping from type to view stays exactly as it is, and so does the pass-through binding. The same rename has to go through BillDocumentsActivity, BillingAccountActivity, TariffChangeSummaryActivity, SupportTicketListActivity, BillingAccountListingPage and any other subclass. A test should check three things: the Juvo card type yields a JuvoStatusCardListItemView, the info-row type yields an InfoRowView, and any other type still reaches the base factory.